The sync data classes, SyncSnapshot among them, build their hashCode and toString by calling helpers named e, g, i, h, n and o on a class called `a` in the android.support.v4.media.session package. That package has nothing to do with syncing. The names say nothing about what each call hashes or appends, so the methods are hard to review and easy to get wrong. I want these classes to use clearly named helpers that belong to the app's own code. Every hash value and every toString output must stay exactly as it is today.

Right now SyncSnapshot.hashCode starts from the string fields and downloadProgress. It then folds the counters, timestamps and flags into the running result through `android.support.v4.media.session.a.e`, `.g` and `.i`, each called with the field, the current result and 31. From the field types, e probably handles ints, g longs and i booleans. Each one probably adds the field's hash to the result and multiplies by 31, matching the inline null-checked string steps around them. toString ends with `a.o(sb2, this.lastActivationResult, ")")`, which probably appends the last value and the closing parenthesis and returns the string. This works, but these single-letter names are all a reviewer has to go on. Checking that the hash follows the equals field order means guessing what each letter does.

The same helpers appear in SyncTask, AssetRequirement, DevicePolicies, VerificationSummary, Success, StructuredLog and DeviceConfig. Fixing only this class would leave the dependency in place, so they all move together. I want one helper in app.sync with names that state the field kind: hashInt, hashLong, hashBoolean, hashObject, and an appendLast overloaded for String and long, since SyncTask and Success end on a long. StructuredLog in app.runtime imports it from app.sync. I could instead inline every step as `(result + Long.hashCode(x)) * 31`. But DevicePolicies and SyncTask nest these calls deeply, and inlining them would be harder to read than a named call. Keeping the same call shape also makes each replacement a mechanical one-to-one swap, which is easier to verify.

The main risk is changing a hash value without noticing. Each new helper has to match its old counterpart exactly: add the field's hash first, then multiply by the given factor, and use the same Integer, Long and Boolean hash rules. hashObject has to keep whatever null handling h had. Callers like DeviceConfig and StructuredLog pass fields that are probably non-null, and I still need to check how h treated null before I settle that. The argument order (value, accumulator, multiplier) stays the same, so the nesting in SyncTask and DevicePolicies carries over unchanged. In SyncSnapshot the field order and the hand-written null checks for str5 through str8 stay exactly as they are.

Beyond the classes already listed, I need to search the project for any other imports of `android.support.v4.media.session.a` or fully qualified calls to it and move those too. Once no sync code uses it, the import can come out of each file.

For tests, I want a fixed SyncSnapshot instance and its hashCode compared against the value the old formula produced. I want two equal snapshots to hash equally, and changing a single long or boolean field to change the hash. toString should still end with the lastActivationResult value followed by ")", including when that value is null. A similar check on SyncTask and Success covers the long overload of appendLast.